In the sidebar editor, tapping the red button on an enabled module does not turn it off. The module stays enabled and never moves to the hidden list. Users need this button to disable a module, and the change should carry through to the home-screen sidebar after they tap Done.

In ViewClickListener's action 0, the handler reads the key from the view's tag. It only acts if activity.unselectedItems.remove(str) succeeds, and then it adds the key to selectedItems. That is the opposite of what the button is for. The button sits on an enabled row, so its key is in selectedItems, not unselectedItems. The remove therefore fails and nothing happens. If the key somehow were hidden, the handler would enable it instead of disabling it.

The fix swaps the two lists. The handler will remove the key from selectedItems and, only when that succeeds, add it to unselectedItems, then refresh hiddenAdapter and mostUsedAdapter. I keep the remove result as the guard so a repeated click cannot add a key to unselectedItems twice. I also update the comment to match.

A Robolectric test should open the editor from the sidebar and click the action on the fourth enabled row, at position 3. It should then assert that the enabled adapter drops to three items and that "news" is in unselectedItems. After a reorder and Done, the sidebar on the home screen should reflect the new list.